The launcher's view-building code passes bare magic numbers like -1 and -2 for layout widths and heights, and similar raw values for colors and permission checks. That makes sizing intent hard to read and easy to get wrong. Replace them with the platform's named values, with no change in behavior.

In HomeActions.addPager the ViewPager is given LinearLayout.LayoutParams(-1, Launcher.instance.screenHeight). The -1 is Android's MATCH_PARENT, but nothing in the code says so. A reader has to know that -1 means match parent and -2 means wrap content. The same pattern runs through the other view builders: PageBuilder, AllAppsHolder, NotesLayoutHolder, BaseWeatherCard and CustomKeyboard. I want to fix it consistently rather than in one spot.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the width and import android.view.ViewGroup. I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT so every file reads the same, whatever layout class it uses. The height stays screenHeight. The constant's value is identical to -1, so the compiled result and the layout don't change.

Elsewhere, -1 passed as a text color becomes Color.WHITE. The permission string literal becomes Manifest.permission.ACCESS_COARSE_LOCATION, and the bare 0 becomes PackageManager.PERMISSION_GRANTED. There's no new logic to test. A rendering check that the pager still fills the width is enough.